Opening a finished download from the downloads screen hands the file opener a coroutine scope obtained through an unclear `a0_2.a(B1())` call. It should run in the fragment view's lifecycle scope, so the open work is tied to the visible screen and stops when the view goes away.

In `collectSideEffect`, the `OpenFile` branch calls `downloadFileOpener.openFile(sideEffect.item, a0_2.a(B1()))`. The second argument is probably a lifecycle scope, but it is unclear which owner `B1()` returns or what `a0_2.a` does. Anyone reading the code cannot tell whether opening is bound to the fragment or to its view. The opener's job should follow the view: once the view is destroyed, nothing should go on touching that screen. So I pass `viewLifecycleOwner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `a0_2`. The fragment's own `lifecycleScope` would also compile, but it outlives the view when the fragment is on the back stack. That mismatch is what the view owner avoids, and the new collect helpers elsewhere also use the view owner.

One edge case is `viewLifecycleOwner` being read when there is no view. Side effects are probably collected only while the view is started, so that access should be fine, though I still need to check how this collector is wired. `ShareFile` and the other branches stay as they are. A test should confirm that an `OpenFile` side effect reaches `openFile` with the item and the view-lifecycle scope.